The calendar and quote screens still call their text and key helpers through the util class AppUtils2: the "today", "insurance ended" and "new insurance" labels, the coloured price and coupon text, and the per-day keys that match recorded dates. Having the helpers split under a numbered duplicate name is confusing, and it invites drift between the two classes. Every caller should use the single AppUtils helper class instead, with no visible change: the same labels, colours and day matching as before. This includes the day cell renderer, the month and week views, the calendar state, and the quote and detail adapters.

The day cell renderer imports com.galmevio.oneday.util.AppUtils2 and uses it in two ways. First, it builds the styled sub-labels: showToday, showInsEnd and showNewIns call createString and createStringWithImage with a string resource, the color_FF5C5B colour and a boolean flag. Second, it builds lookup keys: the boundary check and the valid-day branch call createKey(date) and compare the result against boundary.boundaryKey and the CalendarState.getQtingDateModels() map.

The goal is that the project has one helper class, AppUtils, and that nothing refers to AppUtils2 any more. The simplest route is to repoint each import and each call site at AppUtils and keep the same method names and arguments. I could leave AppUtils2 in place as a forwarding shim, but that keeps the duplicate name alive, which is the thing being removed. So every caller moves together: this renderer, MonthView, WeekView, CalendarView, CalendarState, QtingCalendarListView, InsDetailAdapter and FinishedQuoteAdapter. Other callers probably exist too, and I still need to find them by searching for AppUtils2.

The main risk is that the overloads differ between the two classes. AppUtils must provide createString(context, resId, colorRes, boolean), createString(context, start, end, colorRes, text), createStringWithImage, and createKey for Date, long and Calendar, and these must behave exactly like the AppUtils2 versions. Key format matters most. CalendarState.addQtingDate builds keys from a long, while the renderer and CalendarView build them from a Date, and the list view builds them from both a long and a Calendar. If any of these overloads formats the key differently, the lookups fail silently, and recorded days lose their state. That state is the 3→0 and 2→1 transition in the renderer and the 0/3 status in the list view.

A test should check that, for a single day, createKey returns the same string from a Date, a long and a Calendar. It should also check that the "today" label keeps its colour and flag. Finally, the build must compile with no remaining references to AppUtils2.